Java code in the SDK cannot call the logger the way Kotlin does. A Java caller has to go through the object instance and always pass the throwable. Java callers, such as the deeplink send frame that logs the cookie-matching status, should be able to write `Logger.v(tag, message)` directly and get the same logging.

Today `Logger` is a Kotlin `object` whose `v`, `d`, `w` and `e` each take a tag, a message and an optional `throwable` that defaults to null. Each one forwards to the private `log` with the matching `LogLevel2`. From Java these are only instance methods, reached through `Logger.INSTANCE`, and the default value does not exist there, so every call needs all three arguments. `SendDeeplinkRequestFunction` calls `Logger.v("SDK_NETWORK", ...)` statically with two arguments, and that call does not compile against the current signatures.

I could rewrite the Java call sites as `Logger.INSTANCE.v(tag, msg, null)`. Instead I'll put `@JvmStatic @JvmOverloads` on all four level functions, so Java gets static two- and three-argument forms. This matches the `@JvmStatic` and `@JvmOverloads` being added on `JsonMapParser` and `RequestFactory` for the same callers. I'm doing all four levels, not just `v`, so the Java surface stays consistent. Kotlin call sites don't change.

A test should call `Logger.v(tag, msg)` and `Logger.e(tag, msg, throwable)` from Java. It should check that the installed delegate receives the right level, tag, message and throwable, and that the throwable is null in the two-argument case.